Task states are written as bare numbers (0, 1, 2) wherever the small task item draws its mark, and in the related list sorting and big task item code. That makes the code hard to read and easy to break. The states should be referred to by name.

In TaskItemSmall the draw code switches on task.taskstate. It draws "！" for 1, "》" for 2 and "√" for 0, and draws no mark for any other value. TaskItemBig uses the same literals for its label and buttons, and MsgTaskList's checkSwap uses them for ordering. From how the code uses them, 0 is finished, 1 can be accepted and 2 is in progress. Nothing ties these numbers together, so a reader has to guess their meaning from the comments. If the encoding ever changes, every site has to be found by hand.

I'll switch the cases to the TaskInfo.TSFinish, TSCanActive and TSProcessing constants, so the meaning lives in one place. They are case labels, so the constants need to be compile-time int constants, and their values must stay 0, 1 and 2 to keep behaviour the same. That still needs checking in TaskInfo. Nothing should change at runtime: the same marks appear for the same states, and unknown states still draw nothing. A test could render each state and compare it with the current output.